The local music scan still publishes its results through in-house observable holders with an unclear API and starts its work through a custom coroutine launcher. Screens that show local songs, albums and artists, or a "scanning" indicator, want to observe standard Android LiveData tied to their lifecycle instead. The scan should run off the main thread as before and publish songs (minus those already recorded as deleted), albums and artists. The scanning flag must end up false on success and on failure. The lookup of stored songs also has to go through the database's current deleted-songs accessor.

Today `LocalFileManager` holds four `w_2` instances (`songs`, `albums`, `artists`, `scanning`) and updates them through a method called `i`. The scan body runs inside `CoroutineLauncher.launch(Dispatchers.IO)` because the MediaStore query and the database read both block. It sets `scanning` to true, optionally waits when `delayStart` is set, and clears `scanning` before it publishes anything. It then drops every song whose `mediaId` appears in the deleted DAO's songs and publishes the remaining list. Albums are grouped by `albumId`, taking their name and artist from the first song in each group, and artists are grouped by `artistName`. Failures go to `LocalScanErrorHandler`, which clears `scanning`.

I'll turn the holders into `MutableLiveData`. Every update happens on an IO thread, so it has to use `postValue`. `setValue` would throw off the main thread. For the launcher I'll use the net library's `scope(Dispatchers.IO)` rather than keeping a separate coroutine helper. Because of that, `LocalScanErrorHandler` has to take an `AndroidScope` instead of `ErrorScope`. The way the handler is attached to the job, further down the method, still needs a look to confirm it matches the new scope's error hook. The stored-song query moves to `MusicDatabase.getDeletedDao().getDeleted().songs`. I should probably check that this returns the same set of `mediaId`s as the old `getSongs()`. Every observer of these fields in other classes has to switch from the old holder's API to `observe`.

One edge case is that `postValue` coalesces. If a scan fails quickly, `true` then `false` may reach observers as only `false`, which is acceptable for a progress flag. The existing order, where `scanning` clears before `songs` changes, stays the same. A test should pin down four things: songs already in the deleted table are filtered out, album and artist grouping is correct, `scanning` is false after a successful scan, and `scanning` is false after a thrown error.